There are three problems on the party live screen. The user card opened from a seat gets the tapped member's id as the live uid, when it should get the anchor's. A second link-mic invitation does not start its countdown again at 30. Leaving the screen keeps its timers running and keeps the socket open, so the user stays listed as a party member. Each should behave correctly.

In showUserDialog I fill both "liveUid" and "toUid" from userlist.get(position).getId(). The card therefore thinks the tapped member is the host. The stream already comes from mLiveBean, so liveUid should come from mLiveBean.getUid() as well. For the invitation dialog, each invite posts message 123 to updateHandler, but time is never reset. A second invite goes on counting from wherever the last one stopped, and it can start a second tick chain next to the first. I will set time to 31 so the first tick shows 30. I will also remove any pending 123 before posting, so only one chain is ever running.

The activity has no teardown. I will override onDestroy to clear run, remove task from handler, drop message 123, and disconnect mSocketClient if there is one, then call super. The tests should pin down three things: liveUid equals the anchor's uid, a repeat invite reads "30", and after destroy the member leaves the list and the main looper has no scheduled tasks left.